In the all-tasks fragment, the private helper that every row action runs first is named like a getter, yet it returns nothing. What it actually does is copy the chosen row's task id and publisher id into fields that sit next to real getters (getMyTaskId, getTaskTid, getMyPubId). Readers reasonably expect it to return an id, which hides the fact that it must run before any task request. I'd like it renamed so the name says it selects the row. Behaviour should stay exactly the same, and the comments that mention it should be updated.

Right now the helper is a private void getTaskId(int position). A comment at the top of its body says it copies the chosen row's task id and publisher id into the fields read by getMyTaskId, getTaskTid and getMyPubId, and that it has to run before any task request. Six handlers call it with curPosition right after storing the position: onDeleteItemClick, onFinishClick, the tagged-"1" branch of the notify handler, onNoFinishClick, the evaluation handler and onDeleteOrderClick. After that they open a MyDialog or start a presenter request that reads those fields. So the method works by side effect, not by what it returns.

The trouble is the "get" prefix. Next to three real getters it reads as one more accessor. Someone could easily drop a call to it because nothing uses a return value, or assume it is harmless to call anywhere, when in fact it changes the state the later requests rely on. I considered making it return the id instead. That would still leave the publisher id and the tid to be set some other way, and it would force every handler to change, which is far more than this small confusion deserves. Inlining the body into six handlers would copy the user-type branching six times. A rename keeps the one place where selection happens and only changes what the code says about itself. I'm going with selectTask because it describes what happens to the fragment's state.

Because the method is private, the rename stays inside this class. Every call site has to switch over: the six handlers above. So does the comment in onDeleteItemClick, which says withdraw and delete use the ids "from getTaskId". The body, the parameter and the order of the calls stay the same. In every handler, curPosition is still set first and the selection still runs before the dialog is built or a request is sent. The evaluation handler's comment about saving the position and ids before the tag request still holds. I'll search the class for any other mention of the old name so no stale reference is left in a comment.

There is no behaviour change, so the main check is that the class compiles with no leftover callers. If there is a test harness for this fragment, a useful test would pin down that after each click handler runs, the values returned by getMyTaskId, getTaskTid and getMyPubId match the clicked row before any delete, finish or evaluation request is sent. That would catch a future edit that drops the selection call now that the name makes its purpose clearer.